When I tap the live view or the playback button on a monitoring message for a device that is no longer in the cloud device cache, I get the "device does not exist" toast, but the screen then keeps trying to open the stream anyway. It should stop after the toast.

In the click handler of MonitoringMessageDetailFragment, the ll_msg_live branch and the playback branch below it check whether the message's DID (from getJsonCustom_content().getDID()) is missing from the cloud cache. If it is, they show intellect_doorlimit_device_no_exist. Nothing stops execution after that toast, so control falls into the !pushInfo.isOnline() check and whatever opening logic follows. The result is a device that isn't cached still getting a live or playback launch attempt, or a second toast on top of the first. The comment above the case also claims that only an offline device returns early, which matches the current behaviour but not what we want.

The fix is to return right after the toast in both branches, which matches how the offline case already exits early. I'm not merging the two conditions into one, because they show different messages. I'm also updating the comment so it names both early exits. A test should cover a message whose DID is absent from the cache: it should show only the no-exist toast, and neither live nor playback should be opened, whatever pushInfo.isOnline() returns.